The cloud clinic bottom sheets (department filter, date filter, appointment, payment and others) each copy the same boilerplate: the full-width, bottom-anchored, cancelable window setup; a "show over an activity" helper; the outside-touch cancel flag; hand-built JSON request bodies; and a guarded failure toast. The copies drift and make every sheet harder to read and change. I want these sheets to share one common bottom-sheet behaviour and one way of building simple JSON request bodies, with no change to what users see or to what is sent to the server.

Right now DepartmentFilterDialogFragment extends the core BaseDialogFragment and fills in its window setup by hand. getWidthDp returns 0, getGravity returns Gravity.BOTTOM and isCancelable returns true. It also has a showDialog(Context) that calls show with the tag "DepartmentFilterDialogFragment" only when the context is a FragmentActivity and otherwise does nothing. In onViewCreated it calls setCanceledOnTouchOutside(cancelOutside) when getDialog() is not null. loadDepartments builds a JSONObject holding consultOrgId, swallows the JSONException, and wraps the result in a RequestBody with media type "application/json". onFailure shows a toast only when getContext() is not null and the fragment is not detached. CloudOfficeDateFilterFragment, AppointmentDialogFragment and PaymentDialogFragment carry almost exactly the same code, so the need is plain duplication.

I'll add an app-side BottomDialogFragment in com.caldanor.nmg.ui.dialogfragment. It will hold the shared defaults (zero width, bottom gravity, cancelable), showDialog(Context) with the same FragmentActivity check, applyCanceledOnTouchOutside(boolean) with the null-dialog guard, and toastIfAttached(String) with the same attached check. Next to it goes a small JsonBody.of(key, value) in cloud.util. I could push these defaults into the core BaseDialogFragment, but that class serves more than the cloud sheets and would change behaviour for centered dialogs. Static helpers alone would still leave every sheet repeating its getGravity and getWidthDp overrides. A subclass in the app package keeps core untouched and lets each sheet override only what actually differs. The one override that DepartmentFilterDialogFragment keeps between getLayoutId and onViewCreated, probably its height, stays. CloudOfficeDateFilterFragment and AppointmentDialogFragment drop their getHeightDp returning 0, so the base default has to be 0 as well.

Callers of DepartmentFilterDialogFragment.showDialog(context) keep compiling because the method is now inherited. What I still need to check is the fragment tag. The old code used the literal class name, so the base class should derive a tag the same way, or I have to confirm that nothing looks these sheets up by tag. AppointmentDialogFragment keeps its public show(Context) and makes it delegate to showDialog, so its callers need no change.

On edge cases: applyCanceledOnTouchOutside must stay a no-op when getDialog() is null, just as before. toastIfAttached must keep both checks, a non-null context and not detached, so a late network failure after dismissal still doesn't toast. JsonBody.of must produce the same body as before, including media type "application/json". With org.json, putting a null consultOrgId drops the key and leaves "{}". If the helper builds the body the same way, a missing argument keeps sending that. ToastUtils is still imported in this class, so I'll leave that import alone unless the compiler says it is unused.

Besides the four sheets I've mentioned, the remaining cloud bottom sheets get the same treatment. I'll then remove the imports that become dead in each one: Gravity, FragmentActivity, BaseDialogFragment, MediaType and org.json, plus Context wherever no show(Context) is left. CloudOfficeDateFilterFragment and AppointmentDialogFragment still import RequestBody, probably for bodies with more than one field, so those stay built by hand for now.

For tests, JsonBody.of should have a unit test comparing its content type and serialized body with the old hand-built version, for both a normal value and a null one. A fragment test should cover three things: showDialog with a non-activity context adds nothing to any fragment manager; with a FragmentActivity it shows the sheet at the bottom at full width; and the outside-touch flag set through the builder ends up on the dialog. A failure delivered after dismissal should produce no toast and no crash.